Migration classes with constructor arguments get those arguments fixed during scanning. Anything registered with the argument provider after the scanner is built is therefore never injected. Arguments should instead be resolved when the migration is actually instantiated, so late registrations work.

In the branch of MigrationScanner that handles a class with a constructor, I take constructors[0] and call argumentProvider.getAll(constructor.getParameterTypes()) right away, while the provider is being built during scanning. The instanceFactory lambda then captures that fixed array. The comment says callers must register arguments before constructing the scanner. That ordering rule is easy to break, and when it breaks the migration gets a stale or missing argument with no clear failure.

The fix is to move the getAll call inside the lambda, into the try block before newInstance. Each invocation of the factory then resolves arguments against whatever the provider holds at that moment. The comment should change to say this. Resolving lazily costs a lookup per instantiation, which is probably cheap. If getAll throws something other than a ReflectiveOperationException, that now happens at instantiation time rather than during scanning, so errors surface later. I should check how getAll reports a missing type. A test should register a dependency after scanning, then instantiate the migration and assert that the constructor received that object.